The response listeners for our network requests name their payload parameter `str`. That name says nothing about the value, and callbacks across activities read inconsistently. Rename it to a descriptive, uniform name in the customer-service screen's handler, matching the other activities, with behaviour unchanged.

In the customer-service activity, the listener for `Common15_GetCustomService` receives the body as `str`. It dismisses the dialog, logs the body, builds a `JSONObject` from it and checks `code` against "200". Nothing is wrong functionally. The name is simply uninformative, and the same anonymous `Response.Listener<String>` pattern in the join-record and address-list activities is getting the same rename to `response`. I want this screen to match them so the callbacks read alike.

This is a pure rename, scoped to the anonymous `onResponse` method. Its only uses are the `Loger.i` call and the `JSONObject` constructor, so both switch to `response`. I'll check that no enclosing field or variable named `response` gets shadowed in a way that changes meaning. Logging, parsing and the "200" branch stay identical. No new test is needed beyond confirming that it compiles and the screen still fills its fields from the first data element.